In the post-message screen, the private method that recomputes the send and clear controls from the current input is named `refreshInputState2`. The "2" suffix is unclear and suggests a sibling or an older variant that does not exist, which confuses anyone reading the input-handling code. Please give it a plain, descriptive name, and keep the comments that mention it accurate. Behaviour should not change at all.

Today `refreshInputState2` decides whether the input is empty and, if it is, disables `titleRightBtn` and hides and disables the clear control. It is called from two places: `showLoading`, and the text watcher's after-change callback, which also updates `inputTextNum` with the characters remaining (negative once over `CoffeeHelper.maxContentLength`). Two comments also refer to it by name. One is next to `clearInputContent.setEnabled(false)`. The other is in the `titleRightBtn` click branch, and it explains that the send button is re-enabled only when this method runs. As far as the file goes, nothing else is named `refreshInputState`, so the suffix has nothing to tell it apart from. I'm renaming it to `refreshInputState`.

Because the method is private, renaming it inside this file is enough. Both call sites and both comments have to be updated, or the comments will point at a name that no longer exists, and the one about re-enabling send is exactly the one a reader relies on. I'm leaving the method body and the Chinese doc comment alone, since this is purely a rename. No new test is needed. The existing behaviour still holds: send and clear are disabled on empty input and follow the text watcher as the user types. A compile check and a quick type-and-clear run on the screen should confirm nothing moved.